The live room screen is missing several state bindings. While no stream plays, the room cover picture should show. Before the broadcast starts, the "not yet started" status should show inside the panel. The anchor-left note and the bottom buy bar should follow room state. On notch phones, the panel's top views should move down so the status bar does not cover them. The anchor's face should be available to the layout. The video size reported for a stream also needs a sanity check, because a zero size is not yet usable. Without these, the live screen shows the wrong overlays at the wrong times.

The stream info class in the view model holds width, height and a landscape string. It only offers isLandscape, which compares landscape to "1". Nothing tells callers whether the size is real. Before the player reports dimensions, both values can be zero, and sizing the video view from them would give a bad aspect ratio. So I want a validity check that requires width and height to both be strictly greater than zero, and callers should skip layout until it passes.

The panel model already exposes buyVisible, which notifies id 33, and it holds anchorFace and an entered flag. I add observable state for the cover, the waiting status and the status-bar offset. The offset is the dp a notch status bar reaches past 16 dp. For the anchor-left note I drive the existing entered flag instead of adding another boolean, because that flag is probably what the layout already keys on. The layout reads the offset under two names, the top margin and the status-layout height, and the bottom visibility is just buyVisible. Rather than duplicate state, I add thin getters over the existing fields.

The risky part is the raw numeric property ids: 1, 58, 32 and 36. Each one needs checking against the generated BR ids so the right bindings refresh. The offset setter notifies only one id, so I need to confirm that both offset getters rebind on it. A test should pin down that the validity check rejects zero and negative sizes, that each setter fires its expected id, and that the anchor-left setter flips entered.